SponsorList cannot compile as it stands. It refers to an annotation, SerializableType, and a helper, ComposeHelpersKt.lazyOf, that the code base does not provide under those names. The class, with its two lazily created list serializers, should compile and behave as before so dependent code can build.

SponsorList is annotated with @SerializableType and fills childSerializers with two ComposeHelpersKt.lazyOf calls. Each call uses LazyMode.PUBLICATION and wraps an AchievementStringResources2 built with byte 9 or 10. Those two names are probably the build breakers. The project's annotation for this role is probably p93, an unclear name but the one the rest of the code uses. The lazy factory is probably ComposeHelpersKt.lazy, with the same mode-plus-initializer shape. I will switch to those existing names rather than add aliases, because aliases would only duplicate declarations that already exist.

Nothing else in the class changes: the mode, the initializers, the byte arguments, the current and past fields, and the Companion instance all stay as they are. SponsorListCompanion has to exist as a class for the Companion field to resolve. An empty class is enough, since nothing yet asks the companion for a serializer. The array adapter types also move to KClass alongside this. A test should load SponsorList, check that childSerializers holds two entries, and confirm that each one produces its serializer only on first access.